Two things on the profile page need fixing. On the medal wall, asking to show a medal is refused with "暂无空位" based on how many medals are *not* shown. A user with four hidden medals therefore cannot show any of them. The three top-row places should be judged by how many are shown. Taps on the title band above the grid should also pick no medal. Separately, the profile header's backdrop for a tall head picture should come from the picture's middle band. Both behaviours need tests that hold them in place.

In MedalGridView, setMedals calls countUnshown, which fills unshownCount with the medals whose shown flag is false. The tap handler refuses with "暂无空位" once unshownCount reaches 3. That turns the rule inside out. The top row holds three medals, so it is full when three are shown, not when three are hidden. A fresh list of four hidden medals blocks every request. The count is also only taken in setMedals. After onEditMedal2 marks medals as shown, it goes stale.

The tap path has a second fault. When y falls in the title band, y - rowHeight - titleSpace is negative. Integer division truncates it toward zero, so it lands in row 0 and selects a medal the finger never touched. I will keep the same index arithmetic but guard it with y >= rowHeight + titleSpace, so the band picks nothing. I will turn the counter into shownCount, counting medals whose shown flag is true, and refuse only when shownCount >= 3. I will call countShown again in onEditMedal after it updates the flags, before refreshSpacer. Inverting the comparison on the old counter would not be enough, since it would still go stale after edits.

The test should exercise exactly this. It loads four medals (5 to 8), all with display 0, and taps the middle of the first grid row at x 10, which is medal 5. With nobody logged in, the request path should end in "无法请求" rather than "暂无空位". That proves the refusal no longer fires. The home page shows its own toasts first, so the test turns the looper and resets ShadowToast before tapping. It then feeds onEditMedal2("5,6,7&1") so three medals are shown and taps one row lower, medal 8, probably index 3 with three columns. There it should get "暂无空位", which confirms the count is refreshed after the edit.

For the header, the test builds a 100x300 picture in red, green and blue thirds and writes it under the path nav.buildUrl gives for the head image folder. It sets loginUser2.subtitle to that path and draws profileCard into a bitmap nav.width wide and p.top high. It then checks that the pixel near the top-right corner is green, not red. A backdrop taken from the top of the image, or anything that lets the red band reach the header's top edge, fails that check. How profileCard currently places a tall picture still needs a look. The test states only the wanted result: the middle band fills the backdrop.